The lambdas held by ComposableSingletonsProgressIndicatorKt point at vaguely numbered names (ProgressIndicatorContent1, 2, 3). Those names don't say what each piece of progress-indicator content draws. Readers have to open each definition to tell a circular sample from box content. They should point at descriptively named content instead.

Right now the object exposes lambda1, lambda2 and lambda3 through @JvmField backing vars. They are initialised from ProgressIndicatorContent1, ProgressIndicatorContent2 and ProgressIndicatorContent3. The numbering carries no meaning. The one hint of purpose is the type: the second is a BoxScope receiver lambda and the other two are plain composables. I'm renaming the referenced values to circularProgressSample, stepperIndicatorBoxContent and circularProgressBoxSample, so each name says what it renders.

I keep the composableLambdaN/lambdaN accessors and their types as they are, so callers going through lambda1 to lambda3 need no changes. The definitions live elsewhere and have to be renamed there too. I also need to search for other references to the old names, probably in the same feature's files. Each new name has to match its existing type, in particular the BoxScope receiver for stepperIndicatorBoxContent. A compile plus a UI check that each lambda still renders the same content would cover this.